The edit-profile view model still fetches its local user store through the old SGGreenDaoManager singleton, while the rest of the app is moving to a single data-manager entry point. The screen should read login state from the same store as everything else, so driver/non-driver behaviour stays consistent.

In SGEditProfileViewModel's init block, I call SGGreenDaoManager.getInstance() and branch on isDriverLoggedIn(). Only non-driver users get the whitelist check, and for drivers the state stays unset until another method sets it. The project is replacing that manager with DataManager across view models, callbacks and fragments. Other call sites, such as trackDelivery, now call DataManager.getInstance().isDriverLoggedIn(). Leaving this file on the old class would split the source of truth and probably break the build once the old class goes away.

The fix is a straight swap of the import and the getInstance() call. isDriverLoggedIn() is already used on DataManager elsewhere, so the condition stays the same and the driver/non-driver split is unchanged. I still need to check the rest of this file for other uses of the old manager. A test should pin down that a non-driver user triggers the whitelist check on construction and a logged-in driver leaves the state unset.